The upsell job tests exercise the free-schnorrer upsell but not the "more prints" upsell screen that opens after payment. Nothing checks that the upgrades offered in a payment response actually reach that screen. The wanted outcome is a test showing that the banner text from the response appears, that every upgrade is listed, and that upgrades come out in the response's stated order rather than in key order. It also needs a clean reset between tests, so this coverage does not leak state into the other upsell tests.

The upsell job test class covers only the free-schnorrer flow today. Its @After method, forgetTheUpsell, resets FreeSchnorrersHelper's config and variant. The prints upsell has its own singleton, PrintsUpsellUtil, which holds a processing flag. If one test leaves that flag set, a later test could be affected, so the teardown should also call setProcessing(false) alongside the existing resets.

For the new test, I want to build the intent the way PrintsUpsellResponseHandler does, rather than hand-building the parcelable items. So I feed a payment response JSON through PrintsUpsellUtil.INSTANCE.handleUpsell and put the result under "extra_upsell_items". That ties the test to the real parsing path. The response holds a banners_on_upsell_page string and an upsellings_page object with two upgrades. Their "order" values are deliberately opposite to their key order in the JSON: matte comes first but has order 2, doubles comes second with order 1. That way an ordering bug can't pass by accident. Whether handleUpsell sorts, or the view model does, still needs a look, but either way the test only observes the result.

After opening PrintsUpsellActivity through JobTest's open, I get the same PrintsUpsellViewModel instance from a ViewModelProvider scoped to the activity. This needs imports for the activity, the util, the view model and androidx ViewModelProvider. The test pins down three things: getTextState holds the banner HTML verbatim, getItems has exactly two entries, and the first item's getUpgradeKey is "doubles".